When the live material screen is recreated while the chat gift offer dialog is open (for example on rotation or after process restore), the restored dialog has no gift and fails to show its content. The gift offer should reappear intact after recreation.

Right now createDialog assigns the GiftBean straight to a field on the fragment, and only userId and source go into the arguments Bundle. When the activity is recreated, the FragmentManager rebuilds LiveMaterialGiftDialog through its no-arg constructor and restores only the arguments. That leaves giftBean null, so onCreateView dereferences null at giftBean.getGiftImg(). Since the dialog is recreated without us, the gift has to live in the arguments next to userId and source.

I'll put it in with putParcelable under "gift" and read it back with requireArguments().getParcelable in onCreateView, before loading the image. This probably requires GiftBean to be Parcelable, which needs a check. A static holder or retained field would not survive process death, so the arguments are the better place. A Robolectric test should open the dialog through chatLayout, save state, destroy, rebuild the activity from the saved Bundle, and assert that the fragment tagged "LiveMaterialGiftDialog" has a non-null view.